The widget action class in the capture widget code still implements the old handler callbacks, pinWidget and configureWidget. It also imports from packages that are being reorganised, and it pins widgets through an unclear helper call. It should build against the reorganised packages, implement the handler's current method names, and pin widgets through the standard AppWidgetManager request. Pinning and configuring widgets should behave as they do now.

CaptureWidgetActions implements WidgetActionHandler and overrides two callbacks. pinWidget takes nullable CaptureWidgetSettings and an index, builds a PendingIntent that targets ThemeReceiver, and hands it to androidx.transition.s_2.m along with the AppWidgetManager instance and the component name. configureWidget takes a WidgetPreview. The handler interface now lives in app.widget and declares handleSettings and handlePreview with the same parameter lists. The old overrides therefore no longer match, and the imports from activities, ads, listener and utils no longer resolve. MainActivity moves to app.activity, AdsManager to motion, and AppUtils to util.

I'm renaming the two overrides. Their signatures stay as they are, so callers through the interface keep working. I'm replacing the s_2.m call with a direct requestPinAppWidget(componentName, null, pendingIntent) on AppWidgetManager. I'm passing null extras because the helper took no bundle. Keeping any unclear indirection would tie this class to a name whose purpose can't be read. That call needs API 26, so I still need to check whether the surrounding branch already guards the SDK level and pin support. A test should confirm that handleSettings still sends the ThemeReceiver callback, and that a null item still falls back to the default value.